When the adapter is handed an empty widget list after holding a full one, the list on screen keeps showing the old rows, because observers are never told that the data changed. An empty update should be announced like any other, so the view clears.

Today updateWidgets stores the new list unconditionally. Inside the non-empty branch it updates pageId and sourceId, recomputes sectionPositions and sectionLetters, and calls notifyDataSetChanged. For an empty list it stores it silently. The adapter's count probably already reflects the empty list, but the ListView attached to it never hears about the change, so it keeps drawing stale rows until something else forces a redraw. The comment above the branch even records that no notification is sent.

I'll keep the guard exactly as it is, so pageId, sourceId and the section arrays keep their earlier values on an empty update. Section lookups may still depend on them, and resetting them is a separate question. I'll only move notifyDataSetChanged out of the branch so it fires on every call, and fix the comment to match. The test fills the adapter, registers a DataSetObserver, passes an empty list, and checks that onChanged runs exactly once.